The custom widgets HActionBar and the pull-to-refresh list classes (OnLoadMoreListener, PullRefreshView and related listeners) are moving out of the cn.velmeria.health.view package into cn.velmeria.health.customView. The medicine list screen still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This screen imports HActionBar, OnLoadMoreListener and PullRefreshView from cn.velmeria.health.view and its listView subpackage. Those classes are being relocated to cn.velmeria.health.customView with the same subpackage layout, and the old imports will not resolve. The usage code in the file does not have to change, because the class names stay the same. Only the package prefix on these three imports changes. I am fixing the imports directly, not leaving forwarding classes in the old package, because every other caller is updated in the same way.

The move is selective. Other callers still import classes such as CommonTagView, DoctorListBanner, ProportionLayout and the imageloader's AsyncImageView from cn.velmeria.health.view, so I must not rewrite that prefix blindly. This file only needs the three widgets rewritten. The remaining callers probably still need a check for stale imports. A successful build is the real test here, and screens using PullRefreshView should still load more and refresh as they did before.